Two order behaviours have no test coverage. When a fan agrees to a refund through the refund dialog, the respond-refund request must go out with an agreement flag and the user must see a "已同意" confirmation. An order whose commodity has an empty image list must still parse and keep its commodity title. Both break silently on refactors, so I want regression tests for them alongside the existing order tests.

The order test class already covers sharing, payment and income flows through the shared helpers it inherits, such as `open`, `lastCall`, `waitFor` and the shadow toast. Nothing exercises the fan-side refund dialog that `DialogUtil.getFansAppRefundDaiLog` builds, and nothing checks how `Order.createWithParseJSON` handles a commodity whose `images` array is empty. These are the two places I expect to regress quietly. A dialog button wired to the wrong request or flag would go unnoticed, and a parser that reaches for the first image could throw or drop the commodity data.

For the refund case I open a plain `Activity` as the dialog's host and give it a bare `Order` with only an id. I click `orderAppRefundAgree` through the dialog's window, because the view lives in the custom layout rather than on the host. Then I assert that the last call to `/V3.0.0/Order/respondRefundApplication` carried `apply` = "1". The confirmation probably appears only after the request completes, so I poll with `waitFor` until the latest toast is "已同意" before asserting it, instead of checking straight after the click.

For the parsing case I build the order from a small JSON literal with an `_id`, an `orderStatus`, and a `commodityInfo` that has a title and `"images":[]`. I assert that `getOrderCommodityName` returns the title. That pins down the requirement that an empty image list neither aborts parsing nor loses the name. The tests need one new import for `DialogUtil`. No production code changes here, though whether the parser really tolerates empty images still needs a look when the test runs.